Every dialog in the app tells the application object whether a dialog is open, but each one does it with a differently named call. TipsUserDialog uses onDeviceActiveResult, and others use setCommentDialogShowing, dialogShown, isAppInForeground, setDialogShowing or setDialogVisible. These names hide what is actually being tracked and make it hard to trust the flag. Click debouncing is also invoked through a static helper object, which reads awkwardly at each call site. I want one clearly named dialog-visibility flag that every dialog uses, and debounced clicks attached directly on the view.

In TipsUserDialog the flag is set to true at the end of the start path, alongside the transparent window background. It is reset to false in onDestroy through XQuApplication.onDeviceActiveResult. That name suggests a device-activation callback, not a dialog being visible. The other dialogs mark the same lifecycle window through setCommentDialogShowing, dialogShown, isAppInForeground, setDialogShowing and setDialogVisible. From the comments, these all seem to mean the same thing: true from start until destroy. The clearest fix is one property, XQuApplication.isDialogVisible, assigned directly. I don't want to keep a wrapper per caller.

This is a rename only, so the existing start-to-destroy semantics stay exactly as they are. The flag is still true while a dialog is stopped but not yet destroyed, and I'm not changing that here. If two dialogs overlap, the first one destroyed clears the flag for both. Merging the separate names onto one property might make that overlap matter more, so it needs a look. Whatever reads the flag in the application class has to switch over too, and I should probably remove the old setters and fields so nothing keeps writing a stale name.

The click helper moves from ClickUtils.setDebouncedClickListener(view) { } to a Kotlin extension, view.setDebouncedClickListener { }. Lambdas that take the view parameter, as in TipVipExpireDialog, must still compile. Every importer of ClickUtils has to be updated, including non-dialog screens like YoungPageActivity. A test should check that showing any of these dialogs sets isDialogVisible to true and destroying it sets it to false. It should also check that a rapid double tap fires a button's action only once.